The Excel export writer produces a steady stream of "unnecessary cast" warnings from the compiler and IDE. They come from values cast to the type they already have: row heights passed to the sheet, the default horizontal and vertical alignment constants, and items taken from the list of contiguous cell references. The noise hides warnings that matter and makes the code look as if type conversions happen where none do. The writer should build without these warnings, read more cleanly, and produce exactly the same spreadsheet output as it does today.

The writer lays out axis headers and descriptors on the sheet. For each header row it calls setHeight on a POI row with the result of convertToSheetRowHeight, wrapped in an explicit (short) cast. This happens in four places: for column-axis leaves when remainingDepth is 0, for the first row of a row header span, through ensureRow for childless nodes, and for the row holding a merged descriptor cell. POI's Row.setHeight takes a short. If the conversion method already returns short, and it probably does, each cast does nothing. I need to confirm its return type before I drop the casts, because if it returns an int, removing them breaks the build.

The two alignment converters have the same problem on a smaller scale. The horizontal one returns CellStyle.ALIGN_CENTER and ALIGN_RIGHT with no cast, but casts its fallback ALIGN_GENERAL to short. The vertical one does the same with VERTICAL_TOP. Both methods are declared to return short, and the uncast returns of sibling constants in the same methods already compile. That tells me these CellStyle constants are shorts, so the casts on the fallback lines serve no purpose. They also hint at a narrowing that is not happening.

The reference-building code is the third case. When it serialises references, and again when it decides whether a new cell extends the last span, it pulls entries out of contiguousReferences with an explicit (ContiguousExcelReference) cast. That is leftover from raw collection usage. The list is probably declared with ContiguousExcelReference as its element type. I should check the declaration, because if it is still a raw List, dropping the cast will not compile. In that case the declaration gets the type parameter instead of keeping the cast.

I could also suppress the warnings with an annotation or by turning the check off, but that leaves the misleading code where it is and hides future real problems. Rewriting the height handling to convert explicitly in one helper would also work, but the conversion method already seems to be that helper. The smallest honest fix is to drop the redundant casts where they sit. The other files involved probably get the same kind of tidying, so I will keep this file's edits strictly mechanical.

Edge cases are few because nothing should change at runtime. Removing a widening or identity cast changes no values. The one real risk is if any of these expressions is not actually the type I assume. A height that overflows a short would already be truncated inside the conversion method, not at these call sites, so behaviour there stays the same. The merged-cell creation, column width handling and the logic that extends or starts a new reference span all stay untouched.

For tests, a compile check with the project's warning settings should show that these warnings are gone. Behaviour should be pinned by exporting a view with nested row and column axes, outline mode both on and off, and multiple non-contiguous cell references in a formula. The checks are that row heights, alignments and the generated reference strings, including the comma separators and the optional worksheet prefix, match what the writer produced before.